The attended-events screen talks to the networking library through single-letter types and methods: com.a.a.n, com.a.a.s, n.b_2, n.a_2, a(), and a bare 0 for the HTTP method. Nobody can tell from reading the code what a request does. The calls should use the library's real, descriptive API, the same way the other screens now do, so the code is readable and easy to maintain.

Right now the events request is a CustomJsonRequest built with a literal 0 as its method. Its success callback is an n.b_2 whose method is a(JSONObject). Its failure callback is an n.a_2 whose method is a(s). The headers override is a() returning a Map. From the names alone there is no way to tell that 0 means GET, that a(s) handles errors, or that a() supplies headers. The sibling screens are moving to Volley's named API, so this file should follow: Request.Method.GET, Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders(). The imports need updating to match.

This only renames things. The method stays GET, the headers keep coming from the credentials read when the activity was created, and the try/catch in the error path still hides the dialog and shows the toast. I'm keeping the explicit header override rather than folding it into a helper, because the other screens keep theirs inline too. I still need to check that CustomJsonRequest's constructor accepts the Volley listener types and that getHeaders matches the base signature, or the @Override will not compile. A test should confirm that a GET goes out with the expected headers, and that a failure dismisses the dialog and shows the toast.